The injectors wrap their view-model factory chains with `dagger.internal.e_2.a(...)`, a name that says nothing about what it does. Readers have to guess that it builds an instance-backed provider. The injectors, including the physical activity bottom sheet one, should use a readable, self-explanatory name for this wrapping.

In `PhysicalActivityBottomSheetInjector`, each create call builds a `PhysicalActivityViewModelFactory` from the component's `schedulerProvider` and `appModule3`. It wraps that in a `ProviderHolder`, then in a `StepTrackerPermissionsFactory`, and hands the result to `dagger.internal.e_2.a`. The return value is stored as the members injector's `provider`. The same unclear `e_2.a` call appears across many injectors, such as the sleep, challenge, progress and current-weight ones. So the fix is a project-wide rename to `dagger.internal.InstanceFactory.create`, not a local alias. That keeps every call site consistent, and the name says what the wrapper does.

The construction order and the per-call rebuilding stay exactly as they are. Only the class and method names change. Other files must follow: their imports, field types such as `progressPresenterProvider` and `membersInjector`, and comments that mention `e_2.a`. A test should check that the injected `provider` still returns the wrapped factory instance. It should also check that separate create calls still produce separate chains.